When a store turns off table locking in its settings, the tablet still locks tables at the POS during a session that already started. Going back to the table list from the menu screen releases the current lock. But tapping a table afterwards should just open its menu, with no new lock at the POS. The setting change should take effect without logging in again.

The existing test covers this flow. A table is tapped and locked at the POS under "A02". The title icon on the menu screen goes back to the table list, and the lock is released, so getLockedTabCode() returns null. What the test never checks is a change to the store's lock setting mid-session. That setting is the BAS_D row with BAS_SNO "146" and BAS_CODE "CF", and DATA2 holds the on/off value. I suspect the lock decision reads a value cached when the tablet logged in or downloaded, not the current row. If so, flipping DATA2 to "0" has no effect until the next download. The table-open path probably needs to check the setting each time a table is tapped. I still need to confirm where that check lives.

To pin this down, the test first follows the existing lock steps. It then updates the BAS_D row through BAS_DDao to set DATA2 to "0" and goes back to the table list. After that it taps table 1 and waits until the SelectMenu fragment is current. Finally it asserts with assertFalse that the POS holds no lock for "A02". This shows that the table still opens normally and only the locking is skipped.